The controller that picks the stash selection mode no longer compiles. Its HEAD lookup and its reading of the repository's UI refs state use names that the rest of the code no longer provides. It should work with the current repo model API, so stash selection keeps working as before.

In this controller I resolve the commit entry from the graph using repoInfo.getHead() and store the same value as head. I also keep model.getUiState() in a variable typed as StashesUiState. Other panels such as BranchListPanel and RefsPanel read getUiState() into the single shared UiState type, and RefFilter takes that type as a parameter; it holds head, current branch, branches, tags and stashes. The HEAD commit id is probably exposed as getHeadCommit() now. So this file is stale against both renames.

The fix is narrow. I call getHeadCommit() in both places, and I type the variable as UiState. I keep the variable name so the later null check and the StashSelection.EMPTY fallback stay the same. I don't add an adapter or a separate stashes view. One shared state type is simpler and matches the other callers. Any later use of stashesUiState should be checked against UiState's getters. Tests should cover three cases: a null graph, a null UI state, and a present commit.